The points-mall screens pass request and result codes between activities as bare numbers. Examples are 10026 and 10027 between the mall hall and the goods detail page, and 10032 and 10033 between the goods detail page and the shopping-address screen. The same number has to match in two places, often in different classes, with only comments linking them. A typo or a later edit on one side quietly breaks the result handling. I want each code defined once under a readable name and used everywhere it appears, with today's values and behaviour kept the same.

Right now GoodsDetailActivity opens ShoppingAddressSettingActivity with startActivityForResult and the literal 10032. It does this in two places: once from the click handler when tv_show has no "有效期" text, and once from inside the exchange dialog through a FragmentActivity cast. onActivityResult then checks for requestCode 10032 and resultCode 10033. On the way out, finishActivityNow and finishActivityByData both hand back 10027. JiFenMallHallAcitivity listens for that code after launching the detail page with 10026. The mall hall also launches the rule, detail-list and exchange-record screens with 10028, 10030 and 10034, and 10034 is repeated in its own onActivityResult. Each pairing only holds because two separate literals happen to agree. The existing comments show that people already needed to write the numbers down to keep track of them.

I'll put the codes into one shared constants class in the constant package, QuariRioConstants, named by screen and direction, for example GOODS_DETAIL_ACTIVITY_REQUEST_CODE and GOODS_DETAIL_ACTIVITY_RESPONSE_CODE. Then I'll import it in both activities. Private static finals inside each activity would be simpler, but these codes cross class boundaries. The detail page's result code is read by the mall hall, and the address screen's result code is read by the detail page. Per-class constants would just move the duplication. A single shared definition is the point of the change.

The values have to stay exactly as they are. The address screen presumably still calls setResult with 10033 itself, and I need to check that. If it does, it should use the same constant, or at least the constant must equal 10033, or the address round-trip stops working. The same check applies to any other caller that starts GoodsDetailActivity or reads its result. The comments that quote 10026, 10027 and 10033 remain correct only because the values don't change. The rest of the logic stays the same: the gStatus branch, the "record" extra and the dialog dismissal.

For testing, the main thing to pin down is that each constant equals the number it replaces. Beyond that, two round-trips should still work. First, picking an address updates the detail page without a new server query. Second, a successful exchange from the mall hall returns with "record" true and opens the exchange records.